Local variable names across the fragments and activities are cryptic or inconsistent: `x`, `selec`, `selFiEs`, `temp`, `pathPoint`, and the capitalized `LastModifyDate`. This makes the code harder to read and review. Rename them to clear, conventional camelCase names without changing any behaviour.

In `TabsFragment.onCreateView`, the inflated layout is held in a local named `x`. The tab layout and view pager are looked up from it, and it is then returned. The name says nothing about what it holds. The same kind of naming runs through the other screens. `selec` holds selected indices in one place and selected `FileItem`s in another. `selFiEs` is barely readable, `temp` holds the result of `clearCache`, and `LastModifyDate` breaks Java's lowerCamelCase convention. I will rename `x` to `view` to match the `view` locals the other fragments use for their inflated layouts. I will use `selectedIndices` versus `selectedFiles` so the two list types stay distinct, plus `cache`, `lastSlash` and `lastModifyDate`.

This is purely a local rename, so behaviour must stay identical. The inflate call, the `post` that defers `setupWithViewPager`, and the return value stay the same. The risk is a missed reference, such as a closure still naming the old identifier, which the compiler would catch. No new test is needed. A build plus the existing tab, delete and share flows should pin it down.